This playlist manager service no longer builds. It still uses older names from the Playlist class and the local broadcast manager: an expander type, loader state checks and a loader read method that have since been renamed, playlist fields that no longer exist, and a broadcast call whose name is unclear. Because of this the load, expand and save paths, and the cancellation in onDestroy, cannot run. Bring the service in line with the current Playlist and broadcast APIs so it compiles again and keeps its behaviour: load freshness, cancellation while not saving, expansion from resources, and the status broadcasts.

Right now the service keeps a volatile Playlist.PlaylistExpander for expansion and a Playlist.PlaylistLoader for load and save. onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). The expand path builds a new expander from playlist.id and playlist.name, copies autoPlay, repeat, shuffle and continuous onto it, and calls expand(...).build(). A fresh load is produced with playlistLoader.createPlaylist(this). Every notification goes out through broadcastManager.a(intent).

None of these names match what Playlist exposes now. The builder that does expansion is Playlist.PlaylistBuilder. Its constructor takes the id and the title, and tracks are added with addTracks(files, titles, descriptions, trackTypes) before build(). The loader reports state with isPending() and isRunning(), and a loaded playlist comes from read(context). The playback settings that still exist are repeatMode and shuffleMode. The broadcast call should be sendBroadcast, the public method on LocalBroadcastManager. The comments already say these intents go to LocalBroadcastManager, so sendBroadcast is the intended call and `a` is an unclear name that no longer resolves. The sibling PlaylistManager classes are being moved to the same names (PlaylistBuilder, isPending/isRunning, read, LoaderState, sendBroadcast), which confirms this is the API to target.

I am renaming at each call site and not adding a compatibility layer in Playlist (old-name aliases). Aliases would keep two vocabularies alive and hide the move to repeatMode and shuffleMode. I keep the field name playlistExpander and only change its type. That leaves the comments about onStartCommand and onDestroy cancelling "the current" expander accurate and keeps the edit small.

Some cases need care. In onDestroy, the loader check becomes isPending() || isRunning(). The SAVING guard stays in front, so a save under way is still not marked cancelled. I have to make sure isRunning() covers both loading and saving the way isLoading() || isSaving() did, or an active load might not be cancelled. I should check the loader's state machine for that. The old code copied four playback flags and the new code copies only repeatMode and shuffleMode. I need to confirm that autoPlay and continuous are really gone from Playlist and were not just moved, so no setting is silently dropped from expanded playlists. The old constructor argument was name and the new one is title. The expanded playlist's display name should still come from the source playlist. The null check after constructing the builder stays; it can never be false, but it costs nothing. In the load path, STALE still returns null and FRESH still passes the result to AudioService.onPlaylistLoaded.

Outside this file, the other PlaylistManager variants need the same treatment. In one of them, onDestroy's expander check should cover pending and running. Right now it checks isDone(), which looks wrong and should be corrected with it. The whole project has to be compiled afterwards to catch any remaining callers of the old names.

Tests should cover these behaviours:
- onDestroy sets the loader to CANCELLED when it is pending or running and status is not SAVING, and leaves it alone while SAVING.
- Expansion produces a playlist with the source id and title, the repeatMode and shuffleMode of the source, and tracks built from the four resource arrays.
- A fresh load returns the result of read and sends the loaded broadcast with filename and playlist id, while a stale load sends PLAYLIST_NOT_LOADED with the status.
- The saved and error broadcasts reach a receiver registered with LocalBroadcastManager.